On the stock entry screen, typing an item code that has no batches leaves the batch spinner still listing the batches of the code entered before. Those stale batches can then be picked for the wrong item. The list should come up empty for such a code.

Right now the method in CreateStockEntryFragment that fills mSpinnerBatchName queries every GetBatchModel from mRealm. It builds a fresh ArrayAdapter only when the results are non-null and non-empty. When the query comes back empty it does nothing, and the comment even says the spinner keeps its current contents. So after switching from a code with batches to one without, the old adapter stays attached and its items can still be selected. The fix is an else branch that calls the fragment's existing clearSpinnerData(). I'd rather reuse that than build an empty adapter inline. I still need to confirm that it actually resets the batch spinner's adapter to something with zero items. If it only nulls the adapter, getCount() would fail in the test. I'll also update the comment to describe the new behaviour.

A test should open the stock entry screen and enter HAL-200, then wait for the spinner to hold exactly one batch. It should then enter HAL-20, which probably has no batches in the test server state, and wait for the adapter count to reach zero. Finally it should assert that getSelectedItem() returns null, so nothing from the earlier code can stay selected.